On the health knowledge list and the other paged health and life screens, the page counter moves forward as soon as a request goes out. If the reply fails or never arrives, the next load-more asks for the following page and silently skips a page of rows. The counter should move forward only after a page actually loads.

Today loadData passes currentPage++ to requestWebService. The post-increment advances the counter at send time, whatever the outcome. After a reset, the first call asks for page 1 and leaves currentPage at 2 before any reply exists. A failed or errored response then makes the next scroll-triggered load ask for page 2, and page 1's rows never appear. The fix I want is to send currentPage unchanged and increment it inside onFindHealthCSListener, only when evaluateInfo.isSuccess() is true. I could decrement on the failure paths instead, but there are probably several of them, and missing one would leave the skip in place. The date-check early return already sends nothing, and it stays untouched.

The same post-increment pattern sits in the sibling screens: the remind fragment and activity, the common-sense activity, HealthFragment and LifeStudentActivity. They need the same move and their comments updated. One edge case still needs a look: if two load-more calls can fire before a reply, both now send the same page. A test should check that a failed reply followed by a retry requests the same page, and that a success advances it by exactly one.